The two-tab float panel shows the wrong labels. Its title reads "welfare" and its second tab reads "voucher", but the panel holds gifts: game gifts and the user's own gifts. Players see headings that do not match the content. The title should say gifts, and the second tab should be "my gifts" next to "game gifts".

FloatTwoTabsView builds a fixed white title bar above two tabs. The title comes from PrizeCard.createGravityTextView using LocaleStrings.welfare. The tab titles array holds LocaleStrings.gameGifts and LocaleStrings.voucher. The layout is fine: the heights from getPixelWith750, the colours and the order all stay as they are. Only the string keys are wrong for what this panel shows. Nearby views have the same kind of mismatch and are being relabelled too. The coupon view's title becomes switchAccount, and the header view's title becomes rechargeRecords. So this looks like a batch of keys that were picked up from the wrong screen.

The fix is to point the title at LocaleStrings.gift and the second tab at LocaleStrings.myGifts. I will not rename the existing constants, because other screens may still use welfare or voucher with their current meaning. Before relying on gift and myGifts, I need to confirm they exist in LocaleStrings and have translations in every locale. The tab count has to stay at two so that the index-based tab handling still lines up. A test should check that the title text and both tab labels resolve to the gift strings in the default locale.